Several list adapters that show simple "plain" rows (live radio channels, user playlists, custom user playlists, artists) each repeat the same binding steps for title, optional subtitle, right title, "more" button and image. The copies can drift apart and give rows inconsistent looks. All these rows should be bound one shared way, with the visible result unchanged.

Here `onBindViewHolder` sets the channel title and picks `currentSong`, or `location` if the song is empty, as the subtitle. It hides the subtitle when that text is empty, clears `rightTitle`, hides `more`, and loads `imageThumb` (or `imageFull`) with small rounded corners. The playlist and artist adapters run the same sequence with different fields. All of them extend `BaseWidgetItemAdapter`, which already owns `loadImage`, so a protected helper there is the natural home. I won't put it on `EntityRowViewHolder`, because the holder has no access to the adapter's image loading. The click listeners differ per adapter, so they stay at each call site.

`ArtistsAdapter` currently forces its subtitle visible. With the shared helper it shows only when non-empty. Its formatted albums/tracks string is probably never empty, so nothing should change there, but I'll check. In this file the `View` import becomes unused. `StrUtils` is still needed for choosing the subtitle and image. A test should check that a channel with empty song and location hides the subtitle. It should also check that a recycled holder always ends with a cleared right title and a hidden "more" button.